When an AttachmentView is given a new attachment, its image does not appear right away. It only shows after the view changes size or is attached to a window again. Reused or recycled views can therefore keep showing a stale image or a blank one. The image should update as soon as the attachment is set.

Today AttachmentView calls loadAttachmentImage from onSizeChanged and, as the comment there says, again when attached to a window. setAttachment only stores mAttachment and calls updateContent. If a view already has its size and is already attached, say because it is being rebound, no load is triggered, and the new attachment's image waits for a layout or attach event that may never come. The fix is to call loadAttachmentImage at the end of setAttachment, after updateContent, so the image request follows the current attachment. I'll also update the onSizeChanged comment, which describes the old behaviour.

Edge case: setAttachment may run before the view has a size. loadAttachmentImage then probably needs to cope with zero dimensions, and I should check how it handles that. The onSizeChanged call still covers the later load. Repeated loads should be harmless but are worth checking. A test should set a second attachment on an already-sized, attached view and assert that its image loads without any further layout.